The test phone only sees what the activity's own window and the latest dialog show. It ignores popups and nested windows, and it never sees toasts. Taps and lookups can land on a view covered by a dialog. A touch always goes to the last window, wherever the finger is. Logging in can leave the Google Fit question open, and a Facebook login from one test can carry into the next.

The phone should read and touch the screen as a user would: only the window on top takes input, and toasts count as shown text while they are on screen. Tests can then check real user flows and stay independent of each other.

Today `roots()` returns the activity's decor view, plus `ShadowDialog.getLatestDialog()`'s decor view if that dialog is showing. So the phone sees at most two windows. A popup window, a dialog opened from a dialog, or any other window attached to the activity stays invisible to it. `find`, `fields` and `type` all search every root through `views()`, so a match under a dialog can be tapped as if nothing covered it. `touch` sends both the down and up events to `roots().last()` with screen coordinates. It ignores where that window actually sits, and a popup never learns of a tap outside it. Toasts are not part of `texts()` at all.

I'll build the window list from `WindowManagerGlobal.getInstance().windowViews`. The activity's decor view comes first. After it I keep the windows that are shown and whose layout params token belongs to the set of known tokens. That set starts with the activity token and the decor view's window token, and each accepted window adds its own token. Because of that, a popup anchored in a dialog is kept, and windows of other activities are not. I keep the manager's order, so the last entry is the window on top. I chose this over patching dialog detection because popups do not go through `ShadowDialog`.

Input should only go to the window on top. `find`, `fields`, `type` and `tapTarget` will use `onTop()`. Error messages will list the texts of that window only, which makes a failed tap easier to read. `tapTarget` used to scan all roots in reverse; now it looks only at the top window, and it still falls back to `find`.

For touches, I need each window's frame. I compute it the way the window manager does: `Gravity.apply` with the absolute gravity, the window's size, and `params.x`/`params.y` within the activity's bounds. I then walk the windows from the top down. A window takes the tap if its frame contains the point, or if it is touch-modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set. A dialog is touch-modal, so it gets the tap as an outside touch, and its cancel-on-touch-outside logic decides what happens. Coordinates are shifted by the frame's left and top. Windows that a tap passes, and that have `FLAG_WATCH_OUTSIDE_TOUCH`, get `ACTION_OUTSIDE` first. That is how popups dismiss themselves.

Toasts come from `shownToasts`. Robolectric never hides them, so I record the uptime at which each one first appears. `settle` now calls `toasts()` on every loop, so the recorded time stays close to the real show time. A toast counts as showing if it is not cancelled and is within 3500 ms for `LENGTH_LONG`, or 2000 ms otherwise. I read its text through the shadow's `text` field. An edge case: a toast shown between polls gets a slightly late timestamp. That is acceptable.

With `find` limited to the top window, the Google Fit question after login would block later taps. So `logIn` will check for that question and answer it, with a `googleFit` parameter that defaults to no. `Backend.reset` must also log out of Facebook's `LoginManager` and clear whatever `signInOnFacebook(null)` holds; that helper is probably defined elsewhere, and I need to check it. Tests should pin down a few things. A label under an open dialog is not found. A tap outside a dialog dismisses it. A tap outside a popup reaches both the popup and the window below. A toast's text shows up in `texts()` and disappears after its duration.